In the settings centre menu, the row names show at the wrong size. The selected row and the unselected rows are meant to use the qb_px_25 and qb_px_20 dimensions, but the text comes out larger than those values, and more so on denser screens. The menu should match its design on every device density.

In onBindViewHolder, SettingItemAdapter sets tv_item_name's size to getResources().getDimension(R.dimen.qb_px_25) for selectItem and to qb_px_20 for the other rows. getDimension already returns pixels. The one-argument TextView.setTextSize treats its value as sp, so the pixel count gets scaled by the density a second time. That is why the text grows with screen density. The fix is to pass TypedValue.COMPLEX_UNIT_PX as the unit so the pixel value is applied as it is. I could instead convert back to sp, but that needs the scaled density and adds needless math when the dimension is already in pixels. The typeface and the VISIBLE/INVISIBLE marker logic stay as they are.

A test in SettingCentreTest should run at a density above 1, such as xhdpi. At mdpi, sp and px match and the bug cannot show. After opening the centre, the test should check that the first (selected) row's getTextSize equals getDimension(qb_px_25) within a small tolerance. Other adapters that call setTextSize with getDimension probably need the same check.